The connections screen's binding controller still depends on the old connection-list cell types, the old group identifier type and a bespoke divider class. These are being retired in favour of shared connection cells, a common group identifier and generic static-cell binding. The controller should move onto the shared pieces while rendering exactly as it does today, so the old module can go away and the suggested-subhead callback keeps compiling against the new group type.

Today the controller builds the full list by adding the filters row when showFilters is set, then one connection cell per model. Between consecutive cells, but not after the last, it adds a divider whose id is "Divider-" plus i0_2.c(model.id), so every divider keeps a stable, unique id across rebuilds. All of these types come from the connectionlist package, and the subhead callback is typed on entities.ViewItemGroupId. Other parts of the feature, such as SubheadActionHandler and the SuggestedSubhead cell, are moving to app.view.GroupId, so this controller's constructor has to change to match. Otherwise the handler passed in no longer fits.

The swap is mostly renames. ConnectionCell becomes ConnectionCellModel from connectioncells. SuggestedConnectionCell moves to the same package. FiltersBinding becomes ConnectionsFiltersBinder. For the divider, I don't want to carry over a dedicated class just to inflate one layout. The generic StaticCellBinder takes an id and a layout resource, so I pass it the same derived id and R.layout.item_connection_cell_divider. The id scheme must not change, or Epoxy would see new models and lose diffing stability. I also keep the index check against viewData.cells.lastIndex so no divider trails the final cell.

I still need to confirm the divider layout matches what ConnectionsDivider used to inflate, and that ConnectionCellModel keeps the cell's id and click behaviour. A controller test should check three things. First, dividers appear only between cells and never after the last one. Second, divider ids stay "Divider-" plus the derived cell id. Third, the filters row appears only when showFilters is true.